In the property editor, a reference property such as a pin's dock that points to an element outside the current selection cannot be shown or typed by name. Referenced elements should be displayed by name, and a typed name should be accepted and saved, even when that element is not being edited.

Right now applyCurrentData builds elementTranslator only from the elements passed in for editing. A pin's dock that points to a box outside that set therefore has no name to show. The translator comes from createDefaultElementTranslator, which fills a map from element to name and wraps it with ReferenceTranslatorFactory.createFormatterTranslator. Judging by the name, that probably only formats values. It likely cannot turn typed text such as "alpha(middle)" back into an element, so edits to a reference would not save. I'll build the translator from every element in the schema, reached through the first edited element's getSchema().getElements(). I'll also switch to createTranslatorForArray, fed with parallel arrays of names and elements taken from the same map, so that lookup works in both directions.

Still to check: an empty selection would break on _elements[0], so I need to confirm that callers never pass one. The library translator keeps using only the edited elements. The PropertyEditorTest case should edit a box and a docked pin. It should assert that the dock reads "beta(middle)" while beta is not edited, that typing "alpha(middle)" re-docks the pin onto a, and that the pin's start point moves to match.